The dashboard's visibility setters, and those in other view models, notify data binding with hard-coded numeric property ids. When the generated ids shift, the wrong property refreshes and the progress, list or tab visibility stops updating. Notifications should always target the intended property.

In DashboardViewModel, setProgressVisibility, setRecyclerViewVisibility and setTabViewVisibility store the new value and then call notifyPropertyChanged with the literals 96, 100 and 125. The comment above them already admits the risk: these numbers only work while they happen to equal the generated binding ids. Adding or renaming any bindable property anywhere in the module can shift them, and then the wrong view refreshes without any error. The fix is to reference the generated constants from the app's BR class, BR.progressVisibility, BR.recyclerViewVisibility and BR.tabViewVisibility, so the compiler keeps them in step. The BR import is needed, and the stale comment about raw ids should probably go too.

Keeping the literals and documenting them better does not fix the cause. The same pattern appears in the guide, search result, splash, login, profile, binge-watching and FAQ view models, and probably elsewhere, so all of them need the same sweep. A test should set each visibility and check that a registered callback receives the matching BR id.